Callbacks from our Retrofit `Call` requests, including the ones handled by `ResponseResolver`, should always be delivered on the main thread, as on a device. UI work done in those callbacks is then on the right thread. Today `ResponseResolver` also never closes the loading dialog when it is asked to hide the loader, so it stays up after a request succeeds or fails. The backend-backed request-wiring test should still show a 401 reaching `onError`.

`RestClient.getApiService` builds Retrofit with a client, a lenient Gson converter and the RxJava3 adapter, but sets no callback executor. Its comment only says that `Call` and suspend calls "work as usual". So the thread `ResponseResolver` callbacks run on is left to Retrofit's own default, which I don't want to rely on. I'll give the builder an explicit executor that posts to a `Handler` on the main `Looper`. Doing it there covers every `Callback`, so each resolver doesn't have to post on its own. The Rx calls keep running on their own thread and still return at once, and I'll update the comment to say both things. `ResponseResolver` has a `hideLoader` flag, but `onResponse` and `onFailure` never act on it. Now that they run on the main thread, both should call `LoadingDialog.dismiss()` before any success or error handling, so success, HTTP errors and no-response failures all close the loader.

The test in `RestClientTest` must change to match. A main `Looper` and `Handler` need Android, so the test runs under `RobolectricTestRunner`. The static `@BeforeClass` sign-in becomes an instance `@Before` that returns early once `server` is set, so sign-in still happens only once. With callbacks posted to the main looper, simply waiting on the latch would time out. So the test idles the shadow main looper, waits briefly on the latch, and does this for a bounded number of rounds. It then asserts the latch reached zero, success stayed null and the error code is 401.